Password share-change events for user groups on resource groups do not behave like the other share-change actions when the action type arrives as "ResGUGPassword Share Changed", with a space. These events miss the common share-change notification settings and the syslog alerting that the "ResGUGPassword ShareChanged" spelling gets. Both spellings should be treated the same, so that administrators receive the configured alerts either way.

The notification lookup checks actionType against a fixed list of share-change strings. If a string matches, it reads settings under the common "PASS_SHARE_CHANGED" type, and any other action uses its own name. That list contains "ResGUGPassword ShareChanged", with no space, but not "ResGUGPassword Share Changed", even though every sibling ("ResUPassword Share Changed", "ResGUPassword Share Changed", "ResUGPassword Share Changed") has the space. So an event carrying the spaced spelling falls through to getResNotifiedID with its own name, which probably has no settings. Later, the syslog branch that calls PMPUtils.getGroupName(accountId) also tests only the unspaced string, so that event sends no syslog alert either.

I will accept both spellings in both places instead of replacing the existing one, because callers I haven't checked may still emit the unspaced form, and dropping it would break them. Normalising the string or adding a constant would be cleaner, but it would touch more code than this fix needs. A test should log an event with each spelling. It should check that the notify id is resolved under "PASS_SHARE_CHANGED" and that the syslog branch runs when sendSyslogStat is true. Any other places that compare against the unspaced spelling still need a look.